Grass loading breaks when the blade count in the raw grass file is not a multiple of the batch size. The final, partial batch reads past the real data, and grass cannot load or draw. It also leaves the resource stream open. Any blade count should load and render correctly.

In Grass, the loader opens the raw resource and walks it batch by batch. For each batch it already computes batchLength from getBatchSize(batch). The inner loop that reads each blade's x, y and z still runs to batchSizeMax, though. For every full batch this makes no difference. For a short last batch it reads shorts that belong to no blade, which probably runs into EOF. I need to bound the loop by batchLength. The stream is also never closed. Moving the InputStream into a try-with-resources closes it however the read ends, including on that EOF path, with no separate finally block.

I should check that anything else sized per batch, such as buffers or draw counts, agrees with batchLength rather than batchSizeMax. A test should build a grass file whose last batch has a single blade, for example 41 blades split into 40 and 1, by patching the count in the shipped header. It should then confirm that reload and render both finish.